The team list screen no longer builds against the current session, contact and user-centre factory APIs. The way the session component is obtained, the way the student and teacher contact providers are fetched, and the way the third-party server status is reached have all changed shape, so the calls in TeamMainView do not match any more. The view needs to use the factories as they now stand, with no change in behaviour. Creating a team still goes through the right provider for students and teachers, and online-status observation is still registered and unregistered with the lifecycle.

TeamMainView builds its Dagger component with a session component taken from SessionFactory through a getter method. The add-group click picks the student or teacher contact provider as a property of ContactProviderFactory and calls createTeam on it only if it is non-null. The create and destroy lifecycle hooks reach UcProviderFactory.thirdServerStatus as a nullable property and force it with !!. Those factories have probably been reworked: the session component is now a property, the contact providers are reached through getter functions, and the third-server status comes from a getter that returns a non-null value. Under the new surface the old call forms no longer resolve. The same session-component switch is needed in ImageBrowserActivity, TeamUtilsProvider and TeamChatDelActivity, along with related small API adjustments in those files.

I'll keep each call site as close to what it was as I can. For the contact providers I keep the ?. call. If a provider can still be absent, the click quietly does nothing, as it does today. For the server status the getter no longer needs !!, so I drop it instead of leaving a redundant assertion. I could add new null-handling around these calls, but I won't. That would change behaviour in a task that is only about making the code compile, and I'd have to check the getter's nullability in the factory before writing any.

After this, the remaining work is compiling the module and confirming that the other factory consumers build too. A useful check: attach the view and confirm that observeOnlineStatus is registered on create and removed on destroy with the same observer. Tapping the add button as a student and as a teacher should open the matching createTeam flow. Injection should still finish before anything in the view reads teamPresenter.